The icon classes in app.icons build their vector paths with Compose's PathBuilder. That includes the format-background-bottom icon, which is a single horizontal stroke. We want these icons built through the project's own compiled path type, with each icon's geometry, stroke colour, width and cap/join flags left exactly as they are, so all icons go through one consistent path-building route.

Right now FormatBackgroundBottomIcon creates a PathBuilder, calls moveTo(5.416, 20.583) and horizontalLineTo(20.583), and passes getNodes() to IconBuilders.addPath with a 1.6 stroke in 0xFFB90003. The sibling icons (FormatColorBottom, FormatBackgroundTop, Lock, EmptyNote) are moving to app.compiled.CompiledPath in the same way. This file should follow them instead of keeping a one-off PathBuilder use. From those siblings I read the mapping: h is move-to, d is horizontal-line-to, i is vertical-line-to, f is line-to, b is curve-to, and the node list is the field a. The names are terse and unclear, so I copy the mapping exactly rather than guess at others.

Here only the import, the constructor, the two calls and the getNodes() argument change. The coordinates, the explanatory comment and the addPath arguments stay the same. I should still check that IconBuilders.addPath accepts whatever type a holds. A test should confirm that the built ImageVector has one path whose nodes are a move to (5.416, 20.583) followed by a horizontal line to 20.583.